The adapter methods that replace a list's contents are misleadingly named: `getHomeBookData`, `getreviews` and `addBooks` read like getters or appends, yet each clears and refills the list. Callers on the book detail, review and home screens are easy to misread. Rename them to describe what they do.

Right now `BooksAdapter.getHomeBookData` clears `mBooks`, adds the given list and calls `notifyDataSetChanged`. `BookReviewAdapter.getreviews` does the same with `mReviews`. `AuthorBookAdapter.addBooks` just delegates to `getHomeBookData`. Its own comment has to warn that it replaces rather than appends, because the detail screen calls it on every reload. The behaviour is correct. The names are the problem: "get" suggests a read, "add" suggests accumulation, and `getreviews` is oddly cased. I'll rename them to `setHomeBookData`, `setReviews` and `setBooks`, keep the bodies as they are, and reword the `AuthorBookAdapter` doc so it no longer needs to argue with its own name.

The renames are public, so every caller has to move with them. That means the detail activity's response handler, `Review2Activity`, and both `HomeFragment` call sites (recent books and section rows). The compiler will catch any I miss. I'll still search for other callers, including reflection or XML references, which probably don't exist. Behaviour doesn't change, so the only test worth keeping is one checking that repeated calls replace the list rather than append to it.